In the Alpha Yeti pose code, the single-letter locals for the blended body lean and the blended leg bend make the posing math hard to follow. A reader has to trace back to see which one tilts the body and shoulders and which one folds the legs and drives the vertical drop. The ask is to give these two values descriptive names and update the nearby comments to match, so later tuning of the pose is less error-prone. Rendering must stay exactly the same.

Right now `a` holds `lean * w` and `f` holds `bend * w`. `a` is added to `body.xRot` and to both arms' `xRot`, and it feeds the sin and cos that place the shoulders 20 units above the body pivot. `f` feeds `rise = 20 × (1 − cos f)`, which lowers the body and legs, and its negation is the lerp target for both legs' `xRot`. Two letters carry all of this, and `f` is an especially poor choice because in this codebase it usually means a generic float. The comment about "f = 0.6" only reads well if you already know what `f` is.

I'll rename `a` to `tilt` and `f` to `fold`, and update the rise comment to say "fold". The leg comment already talks about "the fold angle", so the new name matches it. I'm doing a plain rename rather than pulling the shoulder placement into a helper or reworking the math, because the aim is readability with identical behaviour. Changing structure would make it harder to check that nothing moved. The assign-versus-add semantics stay as they are: arm y and z are still assigned even at w = 0, and the arm `xRot` additions still come after the lerp.

Nothing outside this method uses these locals, so nothing else needs to change. It's worth checking that neither new name shadows a field or parameter in this mixin; that still needs a look at the method signature above. For a test, a render or pose snapshot across a few w, lean and bend values, including w = 0 and bend = 0.6, should match the output from before the rename exactly.